The drawing code calls its paint context through an awkwardly named `paint2` method everywhere: help details, character select, stats panels, VOC drawing. It should be one consistently named `paint` entry point, so the UI code reads cleanly and callers stop wondering what "2" means.

Right now every caller of the paint context chains setters like setPosition, setAlign, setTint and setFont and then calls paint2, passing a string, drawable, card or VOC. In HelpDetailElement, the help title in orange thick font and the body text in white both end in paint2. The numbered name suggests a leftover second variant, and it now looks like the main API. I'll switch call sites to paint with the same argument and the same chaining. Chains like status.paint("=").moveY(-3).paint("-") rely on it returning the context, and that has to keep holding. Behaviour shouldn't change.

What the paint context class does with paint and paint2 still needs a look. I have to confirm how the overloads resolve for String, drawable, card and VOC arguments once the calls are renamed. Every remaining paint2 caller across the project has to move too, or the build breaks. A test, or at least a visual check, should confirm that text and drawables render in the same places with the same tint and font.